In App, the code that computes the SHA-1 of the app's signing certificate uses misleading variable names. Bytes are called "chars", a MessageDigest is called a "message", and the full encoded certificate is called "publicKeyBytes". The names should match what each value really holds, so readers stop assuming the hash covers only the public key. Behaviour must not change.

Right now the method takes packageInfo.signatures[0].toByteArray() into a variable named signatureChars, even though it holds bytes. It gets a SHA1 MessageDigest named sha1Message, then hashes x509Certificate.getEncoded() through a variable named publicKeyBytes. A nearby comment already warns that the digest covers the whole encoded certificate and not just its public key. That warning exists only because the name says otherwise. I'd rather fix the names than keep a comment that contradicts them.

So I'll rename the three locals to signatureBytes, sha1Digest and certificateBytes and leave every call untouched. That keeps the computed sha1 hex string byte-for-byte identical. All three variables are local to this method, so nothing else needs updating. The existing comments still read correctly after the rename. Since this is a pure rename, no new test is required. If a test exists, it should confirm the sha1 value is unchanged for a known signing certificate.